The loading dialog sizes its window with an unreadable single-letter helper call, `e_2.h(mContext)`, from the QMUI display utilities. Nobody can tell what width it sets. The dialog should plainly use the full screen width through the readable QMUI display helper, matching the rest of the app.

`ProgressLoadingDialog.onCreate` sets the content view and then sets the window width from `e_2.h(mContext)`. The name says nothing about what it returns. The same unreadable helper shows up elsewhere, for example in tab text sizing and the search screen's status bar margin, and those call sites are being moved to `QMUIDisplayHelper`. I'll make the same move here: swap the import and call `QMUIDisplayHelper.getScreenWidth(mContext)`. The width is probably meant to be the screen width, so the dialog spans the whole screen. I'm not using the project's own `ScreenUtils.getScreenWidth`. It takes an `Activity` and reads real display metrics. This dialog holds a plain `Context`, and QMUI is already the display utility used in this code.

The cancel logic stays as it is. `setCanceledOnTouchOutside(isCancelable == true)` still blocks back and outside touches unless the flag is explicitly true. A check should confirm that the dialog's window width equals the device screen width after `onCreate`, and that the dialog still shows the tip text.